News items whose description has no image tag but does contain a quoted phrase get a broken image address instead of the default news logo. On phones set to a non-English language, RSS publication dates are not parsed, so they are not converted for display. Both should work regardless of content or device language.

In `url`, the start index is `desc.indexOf(testPrefix) + testPrefix.length()`. When the prefix is missing, `indexOf` returns -1, so the start lands at `testPrefix.length() - 1`, whatever the text. The search for the closing quote then begins there, and any later quote in ordinary text makes `imgEndIndex > 0` true. The result is "http:" plus a slice of ordinary text. The guard only catches a missing closing quote. It needs to also require that `desc` contains `testPrefix`. Then "no image, but \"quoted\" text" falls back to `defaultImage`, and a real img src still produces "http:" plus the protocol-relative address.

In `localeDate`, the parser is built with `Locale.getDefault()`. RSS pubDates always use English day and month names such as "Tue" and "Jun", so on a French or German device the parse probably fails. Pinning the parser to `Locale.ENGLISH` makes parsing independent of the device language. Input that does not parse, like "yesterday", should still come back unchanged. A test should pin down the quoted-text fallback and the English-date parse together.